In the live list, a live item with no attachments loses more than its cover. The share button does nothing, the status text stays unset, and the row can show leftover content from a recycled view. Items with no station also keep the previous row's station logo and name. Every row should fully reflect its own item, whatever data is missing.

In onBindViewHolder, the cover image is loaded with getAttchments().get(0) inside a try block. With an empty attachment list, that call throws, and the rest of the block is skipped. That skipped code includes the title, the counts, the share listener and the status text. The row click and VR handlers are set after the block, so they still work. That explains why only some parts of the row break. I'll guard the lookup: load the first attachment's URL only when getAttchments() is non-null and size() > 0. Otherwise I'll clear the cover with Glide, so a recycled view doesn't keep an old image. Widening the catch wouldn't help, because the skipped code still needs to run.

The station branch has the same recycling problem. When getStation() is null, sourceCoverImg and sourceTitleTv are left untouched and keep the values from whatever item the holder showed before. I'll add an else branch that clears the logo through Glide.with(activity) and sets the title to an empty string. A test should bind an item with an empty attachment list and check that the share listener, status text and counts are all set. It should also rebind a holder from an item with a station to one without, and check that the logo and name are empty. A null attachment list should be covered too.